When a note is dragged out of the note list onto the screen list, the cell that lights up, and that takes the drop, is often not the one under the finger. In landscape it is usually wrong, and when the grid holds fewer than two cells nothing lights up at all. Dropping a note on another screen then moves or copies it to the wrong screen, or does nothing. The highlighted cell should always be the one under the pointer, in any orientation, and the tests should prove this with a real drag, not by setting fields.

In NoteListActivity, the handler for moving over a drop target works out the hovered screen cell by hand. It takes the height of the grid's second child as the row height and divides the pointer's distance below mGridScreen.getTop() by it. It adds the first visible position, subtracts one, and in landscape doubles the row and subtracts one more when the pointer sits more than a cell's width from the right edge of the display. It then subtracts another one before setting the hovered position. If there are fewer than two children it gives up. The offsets only line up with the layout by luck. getTop() is relative to the parent, while the event coordinates are compared as if they were on screen. The landscape branch also assumes two columns and a full display width. That is why the highlight drifts, and why it is missing with one screen.

GridView can already answer this question. The plan is to take the grid's location with getLocationOnScreen, subtract it from the event point, and ask pointToPosition. That covers rows, columns, scrolling and orientation in one call. I could patch the arithmetic for landscape instead, but it would still depend on column count and a second child. When pointToPosition returns INVALID_POSITION, for example over spacing or past the last cell, I leave the hovered cell unchanged. The old code did the same when it bailed out. The hovered position is then set to the index directly, with no minus one.

This assumes event.getX() and getY() here are raw screen coordinates. The old code compared getX() against the display width, which suggests they are, but I should confirm that at the place where this event is built.

The test currently sets mScreenAdapter's mHoveredPosition by reflection and calls drop, so it never exercises this path. I'll replace that with a real drag: touch down on the list and idle long enough for the long press. Then move over the screen tab so the screen list opens, idle again, and move twice over the chosen GridScreen cell before lifting. Each point is taken from that view's getLocationOnScreen plus a small inset. The first drop should still ask move or copy and remember the choice. The second drop should run in "+land" on a fresh activity, so landscape is covered, and it should move without a dialog.